The chart and download libraries the app depends on now use different method names, so our value formatters and helpers no longer compile. The odd/even label formatter and its callers need updating so the charts build and label values exactly as before.

IndexParityValueFormatter overrides getFormattedValue and reads the entry's position through getXIndex. It returns an empty label when that index modulo 2 equals 1, and otherwise shows the value cast to int. In the updated chart library the interface method is named format and Entry exposes its position as getIndex, so the override no longer matches and the class breaks the build. I can only rename: the same signature under format, and getIndex in place of getXIndex. Changing the parity logic is out of scope. A negative odd index still gives -1, so it still gets a label, and the cast still truncates toward zero. I also replace the unclear "e()" in the comment with "index" so it names what is actually read.

The other formatters, ChartHelper, PieChartHelper and the download code need the same kind of renames for setters, legend and axis toggles, and animation. Any remaining callers still need a check. A test should confirm that even indices show the truncated integer, positive odd indices show an empty string, and negative odd indices still show a value.